Sharing a path or a session with someone by email sends the address into the request query exactly as typed. Addresses that contain characters with a special meaning in a URL, such as a plus sign, end up garbled or split on the way, so the share reaches the wrong person or fails. Separately, the update check decides where to start from the last-update times of only five local tables and ignores equipment, so equipment changed on the server since then can be missed by a full sync. Both shares and equipment sync should work reliably.

Today generateSharePathEndpoint and the session-share generator both fill the REST_API_SHAREPATH and REST_API_SHARESESSION templates with String.format. The username goes in as it is stored, the rid goes in via String.valueOf, and emailDest_ goes in raw, even though it lands in the query part of the URL. A plus sign there probably reads as a space on the server, and an ampersand or a hash would cut the parameter short. The fix is to percent-encode the email before formatting. Android's Uri.encode fits because it escapes everything except the unreserved characters, and that includes '+', '&' and '@'. URLEncoder is another option, but it turns spaces into '+', which is the very ambiguity I am trying to remove. I leave the username and rid as they are for now. The comment on the share-path method currently says the email goes in as given, so it has to change to say it is encoded.

generateCheckUpdatesEndPoint builds localTablesLastUpdateArr from stored timestamps. Going by its comment, it uses only these five of them to choose the start of the check. Equipment has no entry in that array, so equipment edits made before the other tables' times would never be asked for. I add the latest_remote_update_equipment preference, defaulting to 0 like the others, and I rewrite the comment to say the oldest of six tables is used. Because the default is 0, a fresh install still asks for everything. I still need to check that the download side actually writes that preference after pulling equipment, otherwise the start point stays at 0 for good.

Tests against the local server should share a path and a session with an address like "a+b@example.org" and check that the server sees the exact address. A full sync between two installs should also show that equipment changed on one install reaches the other.